The event-list result handler does not compile, or no longer fits the code around it. It matches on a `Success2` state that the use case's state type doesn't declare the way this code expects. It also reads HTTP error details through unclear members (`a`, `b`) and pushes values to LiveData through `k(...)`. Successful event lists and failures, with their HTTP status code and message, should reach the view model's observers again.

Right now the handler branches on `EventListUseCase.EventListState.Success2` and calls `k(...)` on `viewModel.eventListResponse` and `viewModel.error`. For an `HttpException` it fills the code and message from `throwable.a` and `throwable.b`. These names are unclear. Nearby code, such as the login observer and the user view model, is moving to readable names: `LoginResult.Success`, `MutableLiveData` and `.value = ...`. So this handler should match on `EventListState.Success`, which presumably follows the same rename in the use case. That still needs a check. I'll assign `value` on the LiveData fields. For HTTP failures I'll use `code().toString()` and `message()`. The generic `Exception` branch and the `else -> {}` fallthrough stay as they are.

I'll use `value` rather than `postValue` because the other observers already assign `value`. That probably means these callbacks run on the main thread, which is worth confirming where the handler is subscribed. The doc comment should name `Success` as well. A test should check three things. A `Success` state sets `eventListResponse`. An `HttpException` failure sets `error` with the status code as text and the HTTP message. A plain exception sets `error` with that exception's message.